The main screen starts and retries the app-upgrade download by reading the upgrade manager's public instance field directly. Access to that manager should go only through its accessor, so the manager controls how its single instance is created and tests can depend on that.

In this activity, downloadUpgrade and retryDownload both call download(newVersionName, this) on AppUpgradeManager.instance. The activity passes itself so it receives the progress callbacks, and retryDownload first sets downloadProgressBar back to 0. Reading the field directly ties the activity to how the manager stores its instance. If the manager creates that instance lazily or wants to hide the field, these call sites bypass it or stop compiling. I am switching both calls to AppUpgradeManager.getInstance(). The arguments and the surrounding behaviour stay the same.

The comment in downloadUpgrade says the direct path in onClick makes the same download call. That call still needs a look so it also uses getInstance(). Any other callers of the field elsewhere in the project need the same treatment. A test should check two things. First, the first download and a retry both reach the one manager instance. Second, the progress callbacks still arrive at the activity that started the download.